The subscription response mapping no longer builds against the current UI models. Named arguments passed to the constructors of Amount, Category, the package-group model and the package item model use parameter names those models no longer have. I want the mapping to build again and to hand the same response values to the models as it does today, so the subscription screen still receives its package data.

SubscriptionResponse converts the raw reply into UI models. toAmountsUiModel builds Amount with name, pricePackage, productId and listBenefit. The category mapper builds Category with name, type and list. The group mapper passes productIds, and the package mapper passes label. These names probably no longer match the constructors, which now seem to expect price, priceInteger, benefits, period, amounts, packageIds and isBestValue. Other mappers such as the menu Value mapper and HistoryOrderResponse need the same kind of fix, so this looks like one broader rename of model parameters.

I change only the argument names and keep every source field and every orEmpty fallback. Reworking the mapping itself is a separate task. Some pairings read oddly: item.name goes into price, item.price into priceInteger, and item.label into isBestValue. I leave the values as they are here and note those pairings for a later look. In the package mapper, positional "" arguments follow named ones. Kotlin accepts that only while each argument stays in its own position, so I keep the order and will check it against the constructor. A test should map a sample response and check that name, price, product_id, benefit_description, groupName and label arrive in the expected model fields, including when values are null.